The timer screen's API-level checks compare against the bare number 23, and the log screen passes a bare 1 as the divider orientation. These magic numbers are hard to read and need comments to explain them. Both should use the platform's named constants so the intent reads directly from the code.

In DisplayTimerActivity, onCreate and saveTimer each branch on Build.VERSION.SDK_INT >= 23. The branch picks between setHour/setMinute and getHour/getMinute on the TimePickers, and the older setCurrentHour-style calls on earlier devices. API 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. It is the same value, so the behaviour does not change. The existing comments mentioning "API 23" still hold and help the reader.

ShowLogActivity has the same kind of literal. DividerItemDecoration gets 1 with a comment explaining that it means vertical. DividerItemDecoration.VERTICAL says that without the comment, so the comment can shrink. Both changes leave runtime behaviour alone, so no new tests are needed. The one thing to confirm is that both screens build and render as before. The picker times should still load and save on either side of the version split, and the log list should still show vertical dividers.